The weather view's debounced tap on the top address area still goes through the in-house `RxViews.clicks` helper. The rest of the driving module is moving to RxBinding's standard click observable. This view should follow so the old helper can eventually go, while tapping still opens the address picker at most once per second.

Today `WeatherView` finds the top `ConstraintLayout` (`cl_weather_top`) through `findCachedView` and casts it with `as?`. It passes that to `RxViews.clicks`, throttles with `throttleFirst(1L, TimeUnit.SECONDS)`, and calls `showAddressPicker()` in the subscriber. The other screens are switching from `RxViews` to the `clicks()` extension from `com.jakewharton.rxbinding4.view`. If this view keeps the old import, the `rxview` dependency cannot be dropped. The dependency is probably being phased out, though I still need to confirm nothing else uses it.

I'll swap the import and call `constraintLayoutForTop!!.clicks()` directly. The throttle window and the subscriber stay exactly as they are. The `!!` on the nullable cast keeps its current behaviour: it throws if the layout is missing. A check should confirm the picker opens on a single tap and that rapid taps within a second open it only once.